The generated Room database implementation class does not compile. The caches table validation block is never closed before the servers table checks begin. The serverDao accessor is also fused into the end of cacheDao and lacks proper braces and locking. The build needs to succeed again, and serverDao should be created once, lazily, and thread-safely like the other DAOs.

Right now the validation callback checks the caches table and returns a failed ValidationResult on mismatch, but the if block around that return has no closing brace. As a result the servers column map is built inside that branch, after an unconditional return, and the braces don't balance. At the bottom of the class, cacheDao's method body never closes after returning cacheDao. serverDao() starts inside it, has no @Override, no synchronized block, and its if statements are never closed. The compiler rejects all of this.

I'll close the caches check so the servers validation runs as its own step. I'll also finish cacheDao and give serverDao the same double-checked pattern the earlier accessor appears to use: a null check, then synchronized(this), then a second null check before constructing ServerDaoImpl. I'm choosing that over a plain lazy assignment so concurrent callers can't create two instances. A test should confirm the class compiles, that validating a schema with a correct caches table goes on to check servers, and that repeated serverDao() calls return the same instance.